Two small readability problems in the multi-purpose dialog listener are misleading anyone who reads it. In the map-file copy branch, the flag meant to hold the file's read permission actually holds its write permission, and the other way round, so debugging permission trouble gives a wrong picture. In the send-position dialog, the list of predefined SMS targets is called a pilot list even though it holds commands, and a redundant cast clutters the toast. Names and comments should match what the values really are. Behaviour should stay as it is.

In the opcode 0 branch, item 0 sends our own position, and any other item indexes `this.fourth` at `which - 1` to get a `TrackMeta`. That `TrackMeta` supplies the number and message for `SmsReceiver.sendSms`. The local is named `pilotList` and the comment says "pilot list", but each entry carries a number, message and name to send, so it is really a command list. I'll rename the local to `commandList` and update the comment. The index mapping stays exactly as it is. The toast currently casts the concatenation of `getText(R.string.menu_send)`, a space and `meta.name` to `String`. Concatenation already yields a String, so the cast does nothing and I'll drop it. `Toast.makeText` accepts a CharSequence in any case.

In the document-copy branch, after `FileUtils.copyDocument` succeeds, the code stores `mapFile.canRead()` in `w` and `canWrite()` in `r`. The document checks next to them use `rE` for `canRead`, so the intended naming is clearly `r` for read and `w` for write. I'll swap the assignments rather than rename uses. I still need to check whether `r` or `w` is read further down. If either feeds a condition, the swap makes that condition finally test the right permission, which would be a real behaviour change worth confirming. If they are only there for inspection, nothing changes at runtime. A test could copy a file into a read-only destination and assert that `r` is true and `w` is false.